On the share page of a paper, each reading note is shown with a title, and those titles are meant to be numbered per paragraph: paragraph number, then the note's position within that paragraph, such as "笔记 2-1". Nothing currently guards this. If the numbering drifted to a single running count across the whole paper, or ignored the paragraph a note belongs to, users would see confusing labels on the page they share. I want an automated check that three notes on two paragraphs produce the titles 1-1, 2-1 and 2-2.

The phone-job tests already cover Job 20, sharing a paper. One test waits for the generated PDF to land in the stub server's file store and checks its header. Another covers the 快速阅读 paper's share page. None of them look at how notes are titled on the share page. The numbering logic lives in the app, probably somewhere that builds the read-note section of ExamShareActivity. This test only reaches it through the UI, so I will not assume how it is done there. I only pin the visible result.

To seed data I post three notes for paper 101 through the stub server's Userstunote/modNote endpoint. Each has marktype 4, the same tagtext and some content, and each post must report success 1. The duan values are "2段1句", "1段1句" and "2段2句". I create the second-paragraph note first on purpose. A naive global counter would then label the first-paragraph note 2 or 3 rather than 1-1. Two notes share paragraph 2, which checks that the second part of the label counts within the paragraph rather than resetting per note.

Then I open the paper with the existing openPaper helper and tap btn_share_exam. I build ExamShareActivity from the intent that ExamPhoneActivity started, using the same Robolectric pattern the neighbouring test presumably uses. The notes load asynchronously, so I poll with waitUntil. On each poll I clear the list and walk layout_read_note recursively, collecting the tv_title text of every CollectWordView. The walk has to recurse because the note views may sit inside wrapper layouts. Clearing first matters, because otherwise repeated polls would pile up duplicates and the size check of 3 would pass on stale data. I stop when exactly three titles are present.

I sort the titles before comparing. The order in which paragraphs are laid out on the page is not what this test is about, and I do not want it to break if rendering order changes. The assertion is that the sorted list equals "笔记 1-1", "笔记 2-1", "笔记 2-2". The test needs new imports for ViewGroup, ArrayList, HashMap, Map and CollectWordView. No production code changes. If the test fails, that points at the numbering in the share page rather than at the test.